Generated binding classes call the base class's shared inflate helper by the same name as their own public inflate factories, so each call depends on overload resolution by argument count. All bindings should call that helper under an unambiguous internal name, with unchanged results.

Today the root-taking inflateView overload in OrderTeamBinding casts the result of inflate(inflater, R.layout.activity_order_team, root, attachToRoot, component). The detached overload passes null and false. In most other bindings, such as WelcomeBinding, the public factories are also called inflate, so the unqualified call inside them resolves to the base helper only because the argument count differs. That is fragile and hard to read. It also ties the helper's name to the public factory name. KeyTextBinding's ViewDataBinding qualifier and the explicit type-argument form in CircleUserBinding and ItemCategoryBinding make the target clearer, but they keep the same shared name.

I'll point every generated call site at inflateInternal and keep the arguments, their order and the casts as they are. The existing comments on root handling and attachToRoot should stay true, including the case of a null root with attachToRoot true. The helper also has to exist under that name in ViewDataBinding, which still needs a look, and any binding still calling the old name must be updated. A test should check that each factory returns the binding for its own layout. It should also confirm that attaching happens only when a non-null root is given with true.